The header toolbar, like other custom views, activities, fragments and adapters, inflates and binds its layouts through the in-house `support.binding.BindingUtil` wrapper instead of the standard AndroidX data binding utility. These call sites should use the standard utility directly, so the codebase depends on one well-known API.

`CommonHeaderToolbar` calls `BindingUtil.inflate` in its constructor. It passes the layout inflater, `R.layout.ax3`, the view itself as parent, and attach set to true. The argument shape already matches `DataBindingUtil.inflate` from `androidx.databinding`, so I only need to swap the import and the class name. The arguments, the typed-array reading and the background fallback stay as they are. The same mechanical swap is happening in `BadgeView`, `CashProgressLayout`, `CommonUserWalletView`, the base activity and fragments (`setContentView`, `inflate`) and the base adapter (`bind`). Doing them together keeps one convention across the project, rather than leaving a mix.

The wrapper is probably a thin pass-through. If it adds any behaviour, such as a default binding component or logging, that behaviour is lost here, so I still need to check its body. Once every caller is moved, the wrapper may be unused and could be deleted, but that also needs a search first. For a test, inflating the toolbar should still give a non-null binding attached to the view, with the background and mode read as before.